When I open the address book from the welcome prompt on the messages tab, the list of people I follow is empty. It stays empty until I switch tabs, even though the follows exist on the server. The default tab should show the people I follow as soon as the screen opens. The other two tabs, popular neighbours and neighbours in my community, should keep working, and tapping someone should still open their profile. Tests should cover all three tabs so this cannot regress. The existing follow-feed test should also stop relying on one particular neighbour appearing in the popular list.

In AddressBookActivity's setup, manView gets a vertical LinearLayoutManager and is made non-focusable with a fixed size, but no adapter is attached at that point. Whatever fills mFollowAdapter when the follow list loads therefore has nowhere to show on first open. My guess is that an adapter is only attached to manView once one of the tab buttons (hongMan, neighborMan and so on) is clicked, which would explain why things look fine after switching tabs. I still need to confirm that in the click handlers. The direct fix is to attach mFollowAdapter to manView during setup, since the follow tab is the default.

I prefer this to triggering a tab click programmatically on start. A fake click would also re-run the tab's request and any state toggling for no reason. Attaching the adapter early is harmless as long as the tab handlers keep calling setAdapter when they switch. The one thing I want to check is that mFollowAdapter is already constructed before that line runs. If it were still null, the view would simply have no adapter and nothing would improve.

For coverage I'm adding addressBookTabs to the neighbours tests. It needs three kinds of people. 张婶 is someone I follow. The popular list is whatever the server returns. 孙姐 is a neighbour, and I give her the same values as my own account through setUserData with "2" and "3". I'm reading those as the community fields, so that she shows up as a neighbour. The test opens MainActivity and goes to tabMess. It finds the NewTalkFragment and clicks welcomeRegister, then follows into AddressBookActivity. Without switching tabs it first asserts a 张婶 row in manView, which is exactly the bug.

For the popular tab I don't want to hardcode a name. Instead I ask the server for getAddressBook("3", mine, "0") and assert that the first entry's nickname appears in the list. On the neighbour tab I click 孙姐's mainView. The next started intent should target OtherInfoActivity and carry 孙姐's id in the "id" extra, which pins down the navigation as well as the rendering.

The existing neighboursPageAndFollowFeed test has the same fragility I'm avoiding here. It makes 老王 follow 小芳 so that 小芳 lands in the most-followed list, then looks her up by name. Which users are ranked there depends on the fake server's ordering and on whatever other users exist, so that lookup is brittle. I'll drop the 小芳 follow setup and click the first row whose follow button reads "+关注", then wait for it to read "已关注".

A substring check for "小芳" in the follow list no longer fits, because the followed person is no longer fixed. Instead I parse getMyFollowList with Gson into FollowListModel and assert the data size is 2: 老王 plus the new one. That count stays valid only if the row I click isn't 老王 himself, which the "+关注" label already rules out since I follow him. The tests need imports for AddressBookActivity, NewTalkFragment, AddressBean and FollowListModel. I should also confirm that the row helper matches on any text within the item, including the button label.